The order summary screen's view setup is cluttered with explicit casts on every view lookup: every TextView and the product info TableLayout is fetched with a `(TextView)` or `(TableLayout)` cast. The build tools probably flag these as redundant now that view lookup is generic, so the warnings add noise and make the method harder to read. I'd like this setup code cleaned up so the lookups read plainly and the redundant-cast warnings go away. The screen must look and behave exactly as it does now. Nothing visible to users should change.

In `initView`, the fragment looks up a long run of views by id. These are the total, tax and rebate labels, the order number, remittance and date fields, and the customer name, address, phone and email fields. Then come the price, shipping, tax and rebate cells, and finally the `productInfoContainer` table. Each lookup wraps `view.findViewById(...)` in an explicit cast to `TextView` or `TableLayout`. The code then colours backgrounds by training mode versus normal mode, builds spannable strings from `Session.OrderNum`, and so on.

The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. Lint probably reports it as such.

The fix is simply to drop the casts and let inference do the work, keeping every declared type and id the same. I am not switching to view binding or caching the views in fields. Either would touch the layout, the other methods and the fragment's lifecycle, which is far more than a readability cleanup calls for.

I keep the local variable types as `TextView` explicitly. That keeps the call sites, such as `setBackground`, `setText` and visibility toggles, type-checked against the same API. It also lets inference pick the correct generic parameter. The `productInfoContainer` field is already declared as `TableLayout`, so the assignment infers correctly without a cast.

Runtime behaviour doesn't change. A generic `findViewById` still performs an unchecked cast at the assignment. If an id ever pointed at a view of another type, the ClassCastException would surface at the same line it does now.

There is an oddity I leave alone. `rebateText` is looked up twice: once as `rText` and once as `rebateText`, both from `R.id.rebateText`. Merging the two is a separate concern, and I don't want behavioural questions mixed into a purely syntactic cleanup.

This only compiles if the project's compile SDK or support library provides the generic `findViewById`. That is probably already true, given the warning, but it's worth confirming in the build configuration. No other files need to change.

For verification, a compile plus a quick check that lint no longer reports redundant casts in this method is the main signal. A UI test that opens the summary screen should pin down the rest. It should check that the order number, customer fields, price and tax values, and the product table still populate. It should also check that the training-mode background colouring is applied as before.